The direct debit UI test, refusePaymentsOfOneDirectDebitAndCancelAnother, is flaky. It reads the list screen's text, clicks rows in the RecyclerView, and checks that the manage screen has closed, all straight after starting an action. Any of these can run before the mock server's response has been handled or before the list has laid out its rows. When that happens the test fails on a null view holder or a failed assertion, even though the app works. It should pass reliably while still checking the same user-visible outcomes.

Right now the test calls Screens.text on the list as soon as openList returns and asserts that the ESB, reference and Vodafone strings are present. In open, it calls findViewHolderForAdapterPosition(row) and clicks itemView without checking for null. After clickAndConfirm it asserts isFinishing at once. Each of these assumes the network round-trip and the view layout are already complete. When the response arrives a little late, the assertions fail or the test throws a NullPointerException. The problem is timing, not behaviour.

The other UI tests are already moving to a polling style. They use Screens.waitFor with a description and a condition, and Screens.waitForText, which returns the screen text once the expected strings appear. I'll use the same helpers here rather than adding more settle calls or sleeps, which would only guess at the timing. In open, I wait until the RecyclerView is shown and holds a view holder at that position, then click. StandingOrderTest forces a layout with Screens.layOut instead, but waiting for the holder fits better here because I click by adapter position. I replace the immediate isFinishing asserts with waits. For the first list check and the final list check I wait for the expected text.

One case needs care. The final check that Vodafone is gone is a negative condition, and polling for an absence could pass too early, before the list has refreshed. So I wait for "ESB Networks DAC" to show, then assertFalse on Vodafone against the text that wait returns. The server-side assertions, the refusal count and the "cancelled" status, stay as they are after the close waits. The test still covers the same behaviour and now fails only on a real regression or a timeout. assertFalse needs importing if it isn't imported already.